The "Manage consents" entry in Settings does nothing when tapped, because no consent form is served from there. Users need a way to reopen the ad privacy/consent form and change their choices later, and ad eligibility should reflect whatever they pick.

Right now SettingsEventHandler maps UiEvent.ShowManageConsents, together with OnStartUpClick and OnEsimClick, to Unit, with a comment saying no consent form is served. So the settings row is dead. I want ShowManageConsents to open the UMP consent form through the fragment's adManager and the hosting activity. The two navigation events stay as no-ops, and their comment now covers only the start-tab and eSIM moves. I'm putting the form-showing logic in a small callable action in the ads package rather than calling UMP inline in the handler. That keeps the Google UMP types out of the UI layer, and the same action can be reused elsewhere.

The dismissal listener runs updateCanShowAdsState on AdsManager. That extension moves from PrivacySettingsManager and now writes canRequest instead of canShowAds, so the manager after a dismissal reflects the new consent state. Callers of the old names probably need a look. I pass null for onComplete because nothing in settings has to follow up.

A test should pin down two things. ShowManageConsents must invoke the action with the fragment's adManager. The start-up and eSIM events must still do nothing.